The bet limit history list shows raw server values instead of what the bet limit screen shows. Each row prints the limit type as a code such as "DAILY", the status as "ACTIVE", "REPLACED" or "CANCELLED", and the spent and limit amounts as plain two-decimal numbers. The history should name periods the same way the bet limit screen does, show statuses as localized text, and format amounts with the app's usual money formatting. This keeps the two views of the same data consistent and readable for users.

Today onBindViewHolder in BetLimitHistoryListAdapter sets the type view to item.getLimitType() and the status view to item.getStatus(), both unchanged. The amount is built with String.format(Locale.ROOT, "%.2f / %.2f", ...), which ignores whatever money format the rest of the app uses. The bet limit screen already turns limit types into labels through BetLimitPresenter.periodName, for example "DAILY" into R.string.daily_label. That method is private, so the adapter cannot reuse it.

Rather than copy that switch into the adapter, I'll make periodName public, add a short doc comment, and call it with the row's context. That way the two screens cannot drift apart. For amounts I'll take the MoneyInputFormat from the common DI component through the application context, cast to CommonApplicationInjector, and use formatPayout on both the spent and the limit amount. Java's String.format then only joins the two strings with " / ". For status there is no existing mapper, so I'll add a small private statusName switch that maps ACTIVE, REPLACED and CANCELLED to new string resources. Those resources have to be added. If the status is unknown, I return it unchanged. I use String.valueOf so a null status doesn't throw in the switch; a null status then falls through and is returned as null. The validity line stays as it is.

The presenter test should bind a real row through createViewHolder and bindViewHolder. It should then check that the limit_type text equals daily_label and that limit_status equals bet_limit_status_cancelled. It should also check that limit_amount equals formatPayout(spent) + " / " + formatPayout(100), using the app's own MoneyInputFormat so the test doesn't hardcode a locale.